When the pay dialog finishes a payment in activity mode, it navigates to "/order/OrderPayResultActivity" with snake_case extras such as pay_code. That does not match the pay result route and the camelCase extras the rest of the order flow now uses. The result screen should open and receive the order code, integral, pay type and amount.

Right now, when isActivity is true, PayDialogFragmentHelper builds an ARouter request to "/order/OrderPayResultActivity". It passes pay_code, pay_integral, pay_type (C031 when tvWXPay's tag is "1", otherwise C030) and pay_money from tvPrice. Other callers already use "/order/OrderPayResult" or are being moved to camelCase keys like payCode, payIntegral, payType and payMoney. The click listener in the pay method flow already uses that route and those names, and the cashier and detail routes are being renamed the same way. So this path probably points at a route and keys the result screen no longer answers to. The fix is to use the same path and key names. I don't want an alias or a second set of keys.

The EventBus branch does not go through the router, so I leave it as it is. The WeChat/C031 logic and the value sources also stay the same. The other call path passes payTime and systemCancelDuration as well, and this one does not. I still need to check that the result screen handles those being missing. A test should confirm that this route resolves and that each of the four extras arrives under its camelCase name.